On the four borrow and return screens, the C5 scanner receiver stays registered from the moment the screen is created until it is destroyed. Scans that arrive while a screen sits behind another are only ignored by a "resumed" check. This keeps a listener alive on every backgrounded screen and handles the C5 receiver differently from the other scan receiver on the same screens. The C5 receiver should listen only while its screen is in front, so a scan reaches just the visible screen, and without the extra flag.

Right now ReturnBooksActivity builds mScanDataReceiver with newInstanceReveiver() in onCreate and registers it straight away through C5BroadcastReceiver.registerReceiver. The field comment says it lives until onDestroy. To stop a paused screen from reacting, a `resumed` boolean is set true in onResume and false in onPause. The onReceive only writes Scan_context into etMembershipCardNumber when that flag is true. mReceiver, by contrast, is only registered between onResume and onPause. ReturnBooksSecondActivity, BorrowBooksActivity and BorrowBooksSecondActivity follow the same pattern, so I'll change all four together.

Instead of keeping the flag, I'll register the C5 receiver in onResume and unregister it in onPause, as mReceiver already works. With that lifecycle the receiver can't fire while the screen is paused, so `resumed` and its check in onReceive go away, and the field comments need rewording. The receiver is still built in onCreate, which always runs before the first onResume, so mScanDataReceiver is never null at registration. Any existing unregister of mScanDataReceiver in onDestroy probably has to be removed on all four screens, or it would unregister a receiver that onPause already dropped. I still need to check onDestroy, and whether C5BroadcastReceiver.unRegisterReceiver tolerates a receiver that is not registered.

For tests: open each screen and bring another activity (for example the second screen) to the front. A C5 scan there must not change the paused screen's field or trigger toConfirm/toSearch. After returning, scans must fill the field again. Several pause/resume cycles should not throw or deliver one scan twice, and finishing the screen should not raise an unregister error.